In the gaze UI, just before starting each dot's countdown, the code copies the flower duration, loader duration and `isEnroll` into local variables that only echo existing fields. The aim is readability: pass these values directly, with no change in behaviour.

When a gaze corner is shown, the code sets `currGazeIndex` and makes the dot visible. It then stores `gazeConfig.myFlowerDuration`, `gazeConfig.myLoaderDuration` and `this.isEnroll` in locals, and those locals are used only as the last arguments to `dot.startGazeCountdown`. They add three lines and a layer of indirection for no purpose. The same habit shows up in the tutorial dialogs, which copy `upperContainer` into a local, and in `IconTextView`, which shadows `icon` and uses getter calls. I'm tidying all of these together.

I'll pass `isEnroll` and the two `gazeConfig` fields straight to `startGazeCountdown`. One thing to check is whether the anonymous `AnimListener` body reads any of these locals. If it does, its references have to resolve to the fields instead. That matters most for `isEnroll` if it can change before a callback runs, because the callback would then read a newer value than the old local held, so this needs a look. No new test is needed. Existing enroll and verify gaze flows should behave exactly as before.